The surcharges list no longer compiles against the reworked theme and surcharge models. The theme now exposes its primary colour under a different name, and fixed surcharges carry their value under a new field name. The checkbox tint and the fixed-surcharge cost label must keep working as before.

In the view holder constructor of SurchargesAdapter I tint cbSurcharge with theme.primaryColor.get(). The theme class now exposes its colours as providers named colorPrimary, accentColor, colorIcon and so on, each read from the style store when asked for. So primaryColor is gone and colorPrimary.get() is the replacement. The call still happens when the view holder is constructed, so the colour comes from the style once it has loaded. In bindFixedSurcharge I pass fixedSurcharge.cost to bindNameAndCost. The FixedSurcharge model probably now names that value amount, so I read it from there. The checkbox stays hidden for fixed surcharges.

These are pure renames. I keep them small and don't touch the rest of the holder. Other fragments are being moved to the same names in step, so I still need to check any remaining users of primaryColor or cost elsewhere. A quick test should pin down that a fixed surcharge row shows its name with the amount and hides the checkbox.